Dates from the proxy data fail to parse on servers running a non-English default locale, because the English day and month names in the Date.toString layout are not recognised. When parsing fails, the error is only logged and null is returned. Parsing should work under any locale, and a bad date should surface as an error.

Right now getDateFormated builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale, so the day and month names are read in the JVM default locale. The input follows the java.util.Date toString layout, which always writes English names like "Mon" and "Jan". On a French or German server the parse throws a ParseException, the catch block logs an ADFLogger error, and the method returns null. That null is probably dereferenced or stored silently by callers. I could try the default locale and fall back to English, but the input format never varies with locale, so pinning Locale.US on the formatter is the direct fix.

I'm keeping a new formatter per call, since SimpleDateFormat is not thread-safe. I'll also stop swallowing the failure: after logging, I'll wrap the ParseException in an OIMRuntimeException so callers fail visibly instead of getting null. Callers that relied on a null return will need a look. A test should run with the default locale set to something like Locale.FRANCE, parse a Date.toString string successfully, and expect the runtime exception for garbage input.